When a request answers with a session-related code, the screen that made it is supposed to send the user to a login screen. Nothing checks this today. I want a test proving it: 401 opens `LoginActivity` with the code passed along. 402 with no prompt opens nothing. 1100201 with a prompt opens `LoginCounterActivity` with type 2. If the mapping drifts, users could get stuck on an expired session or see the wrong login screen.

The existing tests in HttpErrorHandlerTest use a MockWebServer to check the codes the error handler assigns, such as CODE_TIMEOUT after the server shuts down. Nothing checks what happens after that, when `HttpCoroutine.request` gets an HttpResult with a session code and is expected to start a login activity from the calling screen. I don't need a server for this. The request block can return `HttpResult(code, "expired")` directly, so the test isolates the redirect decision from networking. The redirect probably runs on Dispatchers.Main, so I launch the request from `MainScope()` the way the screens do. I then idle the main Looper through Robolectric's shadow so the launch and the redirect finish before I read `nextStartedActivity` from the screen's shadow.

The cases I want to pin are these. A 401 without a prompt starts `LoginActivity` and carries the code as an int extra "code". A 402 without a prompt starts nothing, and `assertNull` makes that explicit so an unintended redirect shows up. A 1100201 with `showPrompt` true starts `LoginCounterActivity` with "type" 2. Each read of `nextStartedActivity` consumes the queued intent, so the cases don't leak into one another. The host activity is built from `android.screen.Activity`. That name is unclear and needs a look to confirm it resolves to a real class. Only imports and this test method change.